In the report table, the highlighted row is off by one: the selected text color lands on the row above the cursor, and the header row can be colored too. Separately, spare width gets spread across columns even when there isn't enough room. Both should behave correctly so the selection and the layout look right.

getCellTextColor compares item directly against getCursorValue(). Item 0 is probably the header row, so data rows start at 1 while the cursor counts from 0. That shifts the highlight by one row and can paint the header when the cursor is 0. I'll skip item 0 and compare item - 1 against the cursor. That keeps the cursor's numbering and only adjusts where the rows are mapped, instead of renumbering the cursor elsewhere. A test should check that the cursor at 0 highlights item 1 and not item 0, and that the last row still highlights.

The width condition is super.width > fullWidth + 4 - 3, but the body subtracts 4 + 3 (the "7" in the comment). A width only slightly above fullWidth passes the check and makes the spare amount zero or negative, which can shrink the last column. Changing the guard to + 3 matches what the body subtracts. It's worth testing widths right at the boundary and the delta == 0 path, where the whole remainder goes to the last column.